The Robolectric tests in the bluewater package each keep their own copy of the helper that reads every stored slot from the database. Several tests also spell out the same long concatenation of Monday-to-Sunday flags plus the on/off switch whenever they check a slot. In BleJobsTest, the check after a four-slot sync only pins the day flags of the third and fourth rows, and for the second row it checks only its switch. I want these helpers shared, the day-and-switch checks short and uniform, and every synced row fully asserted, so a wrong flag on any row fails the test.

Right now BleJobsTest and ScreenJobsTest each declare a private static stored() that calls DBHelper.getInstance(RuntimeEnvironment.getApplication()).fetchWaterAllRecord(). Both tests already lean on the package-private Phone class for setup: newDatabase, bluetoothReady, open, row and timer. So the natural home for stored() is Phone, next to newDatabase, which already clears DBHelper's instance. Once it moves there, BleJobsTest no longer needs its DBHelper and RuntimeEnvironment imports. ScreenJobsTest probably still uses them elsewhere, so I'll check before dropping any of its imports.

The longer-term problem is the day-flag assertions. In BleJobsTest the strings are built inline for the third and fourth rows, and the second row only gets assertEquals(1, getOnOffState()). The first row's flags aren't checked at all. ScreenJobsTest sums getMonday, getSunday and getOnOffState to zero, which lets opposite errors slip through and skips the middle days entirely. I'll add a days(CellModel) helper to Phone that produces a "1000001 0"-style string: the seven flags Monday through Sunday, a space, then the switch. A string is better than summing or asserting per field because a failure shows exactly which position is wrong.

With that helper in place, the BleJobsTest sync test should assert all four rows: "1000000 0", "0000000 1", "1000001 0" and "0111111 0". The second row's expectation keeps the old switch check and now also pins its days to zero. The first row's expected value has to match what the test's input actually produces, so I'll confirm that against the sync data before trusting it. In ScreenJobsTest the freshly added slot should read "0000000 0". Both test classes need the static imports for days and stored.